The waybill tests stop short of two things users rely on. On the bill-entry form, 上一条 and 下一条 should let someone look back at the bill they just saved without saving the new one, then return to the new bill. In bill settings, the 报价设置 row should open a dialog that names its choices, including 关闭报价. Neither behaviour is covered, so either could break unnoticed.

The existing flow already saves a bill through the entry form and reads it back with BillInfoDao, checking the consignee name and freight. That leaves a saved bill number and a fresh, unsaved bill on the form, which is the right state for navigation. Clicking preBtn raises an alert, probably asking what to do with the unsaved bill. I choose its neutral button, which by the intent of the step should leave without saving. I then call idle(), since loading the earlier bill is likely asynchronous. The bill number field should then show the saved billNo. After nextBtn, it should show the form's current bill number from billOf(form). To be sure the form really moved and did not just keep showing the same bill, I also assert that this number differs from the saved one.

For settings, I add to the same test after the field-switching check, rather than writing a new method, so I don't have to set everything up again. I click rl_common_item on row 3 and take the latest dialog. I check that the creat_bill_rb_close option reads 关闭报价, then dismiss the dialog so it does not affect the goods-list steps that follow.